The inventory transaction report can get stuck on its loading spinner. If any returned transaction has no items, or its first item has no product, building the search name throws an exception that the response handler does not catch, so the spinner never closes and the list never shows. Such transactions should still load, with an empty or shorter search name. Also, running the report many times should not keep allocating new request infrastructure tied to the screen's context.

Today getNamemake reads getItems().get(0).getProduct().getName() with no checks. An empty list or a missing product throws an IndexOutOfBounds or NullPointerException. The comment above the call already warns that this is not a JSONException, so the catch in the response listener misses it and the progress dialog stays open. I could widen that catch, but then one bad record would drop the whole response. Guarding inside getNamemake keeps the remaining records. If getItems() is null or empty I return "" at once. If the first item has no product, the base name is "" and the variant part is still appended as before. I'll rewrite the comment at the call site to describe this behaviour instead of the old precondition.

Second, every call does Volley.newRequestQueue(context), which starts a new queue and its worker threads each time and holds on to the passed context, probably an Activity. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(), so the queue holds no Activity and is reused. The retry policy and add() calls stay as they are. The lazy check is not synchronized, which is probably fine because the call comes from UI code on the main thread, but that is worth confirming.

Tests should pin down getNamemake for a null item list, an empty list, a first item with a null product, with and without a variant, and the normal case, which must give the same string as now. They should also check that a response containing such records closes the dialog and fills the list.